The weather page fragments subscribe to the event bus every time their view is built, but the subscription is never cancelled. When pages are rebuilt (for example, when the city list reloads), old pages keep reacting to bus events, so handling piles up and touches views that no longer exist. Destroyed page views should stop listening.

Right now `initViews` in `WeatherItemFragment` calls `EventBus.subject.subscribeWith(HomeTabEventObserver(this))` and throws the result away. Nothing disposes it, so every view the fragment creates adds another live observer on the shared subject. After `loadCityList` rebuilds the pages, the old observers still receive `ChangeHomeTabEvent`s and still hold the fragment. The fix is to keep the return value of `subscribeWith` in a nullable field and dispose it in `onDestroyView`. The view lifecycle is the right scope, not `onDestroy`, because a fragment in a pager can lose its view and later get a new one, and `initViews` then subscribes again.

I dispose right after `super.onDestroyView()` and before the existing swipe_layout cleanup. A null check covers the case where `initViews` never ran. The same pattern should apply to the other bus subscribers, such as the almanac fragment, the main activity and `BaseActivity`. A test should count how many pages log their handling of a `ChangeHomeTabEvent`, call `loadCityList`, and assert the count does not grow.